The Robolectric tests, such as the signing-PDF test, swap the real application for a bare Application. Each one then rebuilds the startup by hand: Utils, MMKV, LitePal, TheRouter and its context. These copies drift from what the app really does at launch, so tests can pass while the real startup is broken. The tests should run under the app's own startup, with no per-test boot code.

Right now SignPdfTest is annotated with @Config(application = Application::class). Its setUp calls Utils.init, MMKV.initialize, LitePal.initialize, setContext and TheRouter.init on the bare application. Only then does it poll matchRouteMap for SignActivity for up to 10 seconds and register with EventBus. ScanScreenTest, FixScreensTest, SignSealTest, AddFileActivityTest and PermissionFunCutTest each carry their own, slightly different subset of the same calls. ScanScreenTest's comment says App's own boot hands TheRouter its base context, which it can't use under Robolectric. That is probably why the override existed. The fix I prefer is to make the real App boot work in tests, which likely means touching App or its initializers. Adding a shared helper would still leave a hand-copied startup.

Once App starts for real, I drop the Config annotation and the manual init calls in every test, along with the imports that go unused. I keep the route-map wait, since TheRouter probably fills its map asynchronously even under the real App. I keep the EventBus registration too. I still need to check whether any test-only setup, such as the shadows or external dir AddFileActivityTest used, has to move elsewhere. Double initialisation is no longer a concern. The tests should pin down that routes resolve and that MMKV and LitePal work without any setup in the test.